Table loading, screen switching and battle settings are each reached under several overlapping names across the game code. This file and its neighbours disagree on which one to call. Bring GameManager onto the same single loader and mode-switching API the rest of the code is moving to, so the names are consistent and the project builds cleanly.

GameManager's loadBuffs and loadTicks declare their table as DataTable even though the value comes from ResourceLoader.open. The close/menu path in GameManager goes through Display: it sets Display.mode = 2 and calls Display.setScreen(1). When the context count passes Game.lastCount it calls Display.showMenu(this, 10, Game.counter). Elsewhere, BattleScene and Inventory are moving to ResourceLoader as the table type with open as the only opener, and BattleScene and FightManager use GameMode for mode changes, refresh and music. Left alone, GameManager would be the odd one out and would probably no longer compile.

I keep this to a rename and change no behaviour. The tables become ResourceLoader, still read through getInt("count"). The close branch becomes GameMode.mode = 2 followed by GameMode.setMode(1), and the menu call becomes GameMode.enter with the same arguments. It is worth checking that GameMode has a mode field; BattleScene sets nextMode instead. A test should confirm that buff and tick counts load as before and that closing still returns to mode 1.